Remove redundant explicit casts in PloidyGenotypeCallStep and related classes. The code casts values whose types are already known from generic declarations or return types. These casts clutter the code, trigger compiler and IDE warnings, and hide the real type information. Behaviour must stay exactly the same.

In PloidyGenotypeCallStep, snpDesign.getChrNames() is cast to String[] before being assigned to chrnames. This method probably already returns String[], so the cast does nothing. The two reads from ploidyScores, get(0) and get(2), are cast to float[], but ploidyScores is declared as List<float[]>, so those casts are redundant as well. Dropping them changes no runtime behaviour, because a cast to the static type adds no check. I still need to confirm that getChrNames is declared to return String[]. If it returned Object or Object[], removing the cast would not compile.

The same cleanup applies in the sibling classes, where generic lists, maps and typed JdbcTemplate queries are cast to the type they already carry. Some raw-typed spots stay as they are, such as omIdsNew in ASCNStep, which is still cast. Removing a cast there would need a generic declaration first. A successful compile is the main check. The existing ploidy scoring tests should still pass with identical scores.